The J11 rules on the order item screen have no tests. These cover the table price, the minimum price, the maximum discount, the stock check and the credit limit for a boleto. Covering them means reaching the item screen the way a user does: open the order screen, pick a client and a payment condition, then add a product. That navigation already exists, but only inside the order screen's tests, so a second test class cannot reuse it.

Right now PedidosTest holds three protected helpers. The first, pedido, opens PedidosActivity with codVendedor "1", picks a client from ListaClientesActivity and, when condicao is not null, picks a payment condition from ListaCondPagtoActivity. The second, itens, clicks through to Pedidos_ItensActivity. The third, item, types a product code and a quantity. The new item-screen tests need exactly this path, so I am moving all three into the shared TelaTeste base class, next to abrir, seguir, tocar, devolver and digitar.

Another option would be for the new test class to extend PedidosTest. I don't like that, because it would also inherit and rerun PedidosTest's @Test methods. Copying the helpers into the new class would duplicate the navigation. The null condicao case has to keep working: for a client with a fixed payment form, the boleto test wants the condition left alone and then checks the message the condition button shows. PedidosTest keeps calling the helpers unchanged through inheritance, so the only change there is deleting the helpers, and its tests should still pass.